The client window keeps a private, mutable field that records whether it has already been closed, but the field is named in all caps like a constant. Readers take it for a fixed value and misread the close-once logic in dispose(). It should get an ordinary field name, and its doc comment should match. Behaviour must not change.

The class declares `private int CLOSE_FINALTYPE = TYPE_NORMAL`, and `dispose()` changes it. On the first call it checks for TYPE_NORMAL, takes the lock on `this`, checks again and sets it to TYPE_SOURCE. On a later call it sees TYPE_SOURCE and returns early. The value changes while the object lives, so the constant-style name misleads. Someone skimming the code could take `CLOSE_FINALTYPE == TYPE_NORMAL` for a comparison of two constants and miss that this is a close-once guard. A camelCase name that says what it holds, such as `closeState`, fixes that. I keep the TYPE_NORMAL and TYPE_SOURCE values and the control flow exactly as they are. Whether the unsynchronized outer read needs more thought is a separate question that I leave for its own look.

The field is private, so any other references can only be in this class. I still need to search the rest of the class for other uses of the old name, beyond the ones in `dispose()`. The Javadoc above `dispose()` names the field in prose, so it must be renamed too or it goes stale. Since this is only a rename, existing tests should pass unchanged. A useful test would call `dispose()` twice and check that the cleanup after the guard runs once and the second call returns early.